When autofill fills the back cover, the browse panel never selects it, even when the back cover is visible. It is identified by the special code 1000 rather than its real page position. The back cover should be selected like any other visible page.

Right now the visibility check compares pageNum directly against startPage and lastPage from the browse panel, and passes pageNum to setSelectedPage. For ordinary pages that works. But the back cover is carried as pageNum 1000, which is a code and not a page position. So the range check almost always fails and the back cover is never selected. If it did pass, setSelectedPage would get the code rather than a page index. In this method, page appears to already hold the mapped page for that case. It is probably set earlier in the method, but I still need to confirm where it gets its value.

I'll work out one target value, using page when pageNum is 1000 and pageNum otherwise. That value goes into both the range check and setSelectedPage, so the two can't disagree. I'll keep the mapping local and leave the 1000 convention as it is. A short comment will note why 1000 is treated specially. Tests should check that a visible back cover gets selected at its mapped page. They should also check that a back cover outside the visible range is not selected, and that normal pages behave as they do now.